When the pre-processor reads a key/value text whose line has an odd number of space-separated tokens, it crashes instead of pairing what it can. The rename of a patch folder can also fail silently while the log still says it succeeded. Both should make the install behave predictably and report failures honestly.

In the parser, each line is split on spaces and the loop takes two tokens per pass while hasMoreTokens() is true. If a line ends with a lone token, the second nextToken() throws NoSuchElementException. I want the loop to run only while at least two tokens remain, using countTokens() > 1, so a trailing unpaired token is simply dropped. A test should feed a line with an odd token count and check that the earlier pairs still land in the hash.

Further down, comFolder.renameTo(newFile) ignores its boolean result, and the INFO line "patch folder renamed successfully" is logged regardless. I would rather fail loudly than write a misleading log, so a false return throws an Exception that names both paths. This matches the post-processors, which now rethrow migration failures. The enclosing method probably needs a look to confirm it can throw and that its caller reports the failure.